The ground animator and the other pedestrian animators and blocks reach the settings' root agent for unit conversion and markup lookups, even though that object now serves as the shape manager. The calls should go through that accessor so the animations and ground transfers keep working.

Right now PedGroundAnimator_xjal turns runtime values into animation units with getSettings().getRootAgent().toAnimation(...). It also toggles the ground's bounds outline through ground.showBounds2(...), turning it on when a point shape is added and off once pointShapes is empty. The other animators and blocks make the same root-agent call for toAnimation, getLocation and getQueuePath. On the ground, the name getRootAgent is itself misused for what is really an update pass over pedestrians and areas. The responsibility belongs to the settings' shape manager, so I'm routing every conversion and lookup through getShapeManager(). I'm doing the rename everywhere at once rather than keeping a delegating getRootAgent, which would leave two names for the same thing.

In this file I also switch showBounds2 to showBounds. The logic stays the same: show on every add, hide only when the map becomes empty. Removing a point that isn't in the map still does nothing. The ground's update method and PedQueue's reroute/getQueuedAgents calls need matching edits. A test should pin that converted coordinates equal the shape manager's scale and that bounds visibility follows the point count.